The privilege confirmation screen's view model calls dialog, progress and URL helpers on its base view model by names that no longer match what the base class probably offers: showMessageDialog, showDialog, showLoading, hideLoading, launchUrl, openDownloadUrl. As a result the screen likely does not build with the rest of the app. Other screens, such as app detail and comments, are being brought in line with the same helper and dialog naming at the same time. The screen should build again and still behave the same way: error messages, the bonus result dialog, the loading indicator and opening URLs.

PrivilegeConfirmViewModel leans on BaseViewModel for all of its user feedback. When handleBonusValue gets an empty value, it reads string resource 2131165513 and shows it with showMessageDialog. The bonus result path builds a title and a formatted message from the gacha_bonus_value_dialog strings and passes them to showDialog. When launching the app fails, onLaunchAppFailEvent opens the reservation item's download URL through openDownloadUrl. Three use cases drive the rest: GetPrivilegeDeeplinkUrlUseCase, GetGachaDeeplinkUrlUseCase and GetSdkUrlUseCase. Each one's start event calls showLoading(false), its success event calls launchUrl with the returned url, its maintenance event calls showMessageDialog with the server message, and its finish event calls hideLoading.

The base class probably names these helpers differently now. The other screens changing alongside point the same way. ApplicationDetailActivity and AppDetailCommentFragment end their dialog builders with show() instead of showDialog(). AppdetailViewModel uses ClickEventTracker.wrapClickListener and routes its favourite-update failures through showErrorDialog. So I will map each call here onto its counterpart: showErrorDialog for the empty-bonus and maintenance messages, showHtmlDialog for the bonus result, showProgress(false) and dismissProgress for loading, openUrlForResult for the use-case URLs, and openUrl for the download URL. I will keep the false argument to showProgress exactly as it is, since it presumably carries the same meaning the old loading call gave it.

The other option would be to add the old names back to BaseViewModel as thin aliases. That would leave two vocabularies for the same behaviour and work against what the sibling screens are doing. Renaming the call sites keeps a single API.

A few of these mappings are not purely cosmetic, so I want to check them before relying on them. First, showHtmlDialog probably renders the message as HTML. I need to look at gacha_bonus_value_dialog_content_complete and the other message strings, including the formatted value, to confirm that no stray angle brackets or entities change how the text appears. Second, openUrlForResult implies that a result comes back. I should check what the base class does with that result, and whether anything on this screen expects a plain launch as before. Third, for openUrl on the download URL, getDownloadUrl may be empty or null, so I should check how openUrl handles that compared with the old helper. Fourth, showErrorDialog takes both a raw string (the maintenance messages) and a resolved resource string (the empty bonus value); I need to confirm that the String overload exists.

Each start/finish pair must stay balanced so the progress indicator never sticks, and I am leaving the paths that route through the failure handlers untouched. Those handlers sit between the success and maintenance handlers for each use case and are not part of this work. Beyond this file, any other callers of the old helper names, layout bindings that reference view model methods, and the remaining screens in the same sweep all need the same treatment before the project builds.

A test should pin down the event-to-helper mapping. An empty bonus value should produce an error dialog with the expected string. Each maintenance event should show an error dialog with the event's message. Each success event should open its url through the result-aware opener. Each start and finish should show and dismiss progress exactly once. A launch failure should open the reservation item's download URL. The bonus result dialog should receive the title and formatted message unchanged.